The two favourites flow tests each repeat the same setup by hand. Both reset the cached bookmark root through reflection, build a fresh host activity, attach the favourites fragment, and long-press a row to get the move-to-folder dialog. This copy-paste makes the tests harder to read and means any change to how favourites are shown or how the dialog is found has to be made twice. Please tidy the test class so each test reads as its scenario. Test behaviour and every assertion must stay exactly as they are.

Right now both tests in FavoritesFlowTest open with the same three lines of reflection. They fetch the private static field rootNode on DictionaryTreeUtil, make it accessible and set it to null, so the next getRoot call starts from an empty tree. Then they build a Host activity with Robolectric. Further down, each test makes a new FavoritesFragment, commits it into android.R.id.content with commitNow, and pulls the ListView with id list_view from its view. After that, each one long-presses a row through the list's OnItemLongClickListener, idles the main looper so the dialog fragment is actually added, and looks up the BookmarkFolderDialog by its canonical class name as the tag. The only differences between the tests are the row position (1 in the first, 0 in the second) and what they do before and after.

Nothing is broken. The need is readability and having one place to edit. The mechanics of resetting state and reaching the dialog drown out what each test is really checking: a saved article shows up and moves into a folder, and the right spinner entries are enabled for a folder move. If the way the dialog is tagged or the way the fragment is hosted ever changes, both copies would have to stay in step.

I'll pull the repeated steps into three private static helpers in the test class. freshHost does the reflective reset and returns the built activity. showFavorites attaches the fragment and returns the list. openMoveDialog takes the host, the list and a position, does the long press and the looper idle, and returns the dialog fragment. I'm choosing plain helpers over a JUnit @Before method on purpose. The first test writes bookmarks and calls saveRoot before the fragment is shown, so the fragment's first load already has the data. A shared fixture that attached the fragment up front would break that ordering. Resetting rootNode in @Before alone would also work, but leaving the host creation inside the test keeps the order of reset then build obvious. freshHost declares throws Exception because of the reflection calls, and both tests already declare that.

Order is the edge case to keep. The reset has to happen before the activity is built, and showFavorites has to run after the tree is filled, because the assertion on an adapter count of 2 depends on it. In the first test, the call to openMoveDialog happens after the item click that checks host.keys.get(host.selected), just as today. The position passed in is used as both the position and the id arguments, which matches the current calls (1, 1 and 0, 0). The second test never calls saveRoot, and that stays the same; it relies on the in-memory root that getRoot hands back.

No other file has to change. The imports for Field, Looper and Shadows are still used, now inside the helpers. I'll add short doc comments on freshHost and openMoveDialog saying what state they leave behind, since the reflective reset in particular isn't self-explanatory.

There's no new behaviour to test. The existing assertions stay as the guard. The adapter count and item text, the selected key after the click, and the enabled list of false, false, false, true, true for the spinner must all still pass unchanged. If any of them change, it means the refactor moved a step out of order.